Cart screens and helpers have no shared way to read how many pieces a single cart line holds. They need one, so that every place showing or checking a line's quantity gives the same answer. A line whose colour has no size breakdown should report its cart number, and a line that is missing or empty should report zero.

StringUtils currently only builds toString texts and has no notion of cart lines. A line's piece count lives in its GoodsColorStock: the per-size GoodsSizeStock entries each carry a num, and the colour also keeps a cartNumber. CartManager's getGoodsCount adds up sizes across the whole cart, but nothing answers the question for one GoodsCartEntry. I add a static getGoodsNum here so callers that hold an entry don't need the CartManager singleton.

The edge cases decide the shape. A null entry or a null colour stock gives 0. If getStocks() is null there are no sizes to add, so I return getCartNumber() instead of 0. That differs from CartManager.countNum, which treats null stocks as zero, and callers should probably be checked against that difference. Otherwise I sum size.getNum(). A test should cover all three paths: null entry, a colour with no size list whose cart number is set, and several sizes whose nums add up.